In SingleDigitBulkActivity, the bet confirmation and bet success dialogs keep the created AlertDialog in a variable called `builder`. That name suggests an AlertDialog.Builder, which misleads anyone reading the dismiss and show calls. The sibling bulk and game activities are being moved to clearer naming at the same time. This screen should read consistently with them, with the dialog variable named for what it holds. Behaviour must not change.

In betConfirmDialog and betSuccessDialog, the code inflates the layout into `view1`. It calls AlertDialog.Builder(this).setView(view1).create() and stores the result in `builder`. Every later call (setCancelable(false), the dismiss in each click listener, and the final show) goes through that name. Because of `.create()`, the value is already an AlertDialog, not a Builder. The name is wrong, and a reader could think show() is the Builder's show(). The other activities in this same cleanup are being given names that match their contents, `dialogView` for the inflated view, and they already keep the dialog in `alertDialog` or similar. This file should follow them.

I'll rename `builder` to `alertDialog` in both functions and update each use. The alternative the code suggests is to split it into a real Builder plus a created dialog, as RedBracketActivity does. That adds a line for no gain, so I'll keep the single chained expression. `view1` is also a poor name and the siblings use `dialogView`. I'll leave it for now to keep this change narrow, and it is probably worth a follow-up.

The rename must not change the order of operations. In the confirm dialog, dismiss still runs before getProfileAPI(this). In the success dialog, dismiss still runs before onBackPressed(). setCancelable(false) stays on both. No test should change. A quick manual check that both dialogs still show, block back and outside taps, and close through their buttons is enough.